Every item view that extends BaseItemView implements a binding hook named bindData3. The odd numeric suffix makes the hook hard to find and to read. It should be renamed to a plain bindData across all subclasses, Java and Kotlin, with behaviour unchanged, so the API reads clearly.

The abstract binding hook on BaseItemView is called bindData3, and each subclass overrides it. In SearchHotKeyView that includes a doc comment on createHotKeyView that refers to bindData3 by name, where the chip's 28dp height comes from. It is unclear why the suffix exists. Keeping it alongside a new name, or adding a delegating alias, would leave two names for one hook, so I rename it outright. The declaration in BaseItemView, and wherever it is called, probably in the bind path of the base class or adapter, also has to change. That still needs a look so no stale call remains.

The rename touches many subclasses. Their visibility stays as it is: some are protected, some public, and one is protected final. Kotlin overrides need the same change. Method bodies stay untouched, including SearchHotKeyView's cast-before-try behaviour. The comment that mentions bindData3 must be updated too. The compiler will catch any missed override only if the old name is gone from the base class. A test should check that binding a view still calls the renamed hook.